The article list fragment has some small readability clutter. The single-thread executor that first loads the cached articles and then the network page is named `service1`, which suggests there are several executors when there is only one. The banner layout code spells out the fully qualified `android.view.ViewGroup.LayoutParams`. The banner pager adapter casts `container` to `ViewPager` before adding or removing views. Please tidy these up with no change in behaviour.

In `onCreate`-time setup, one executor from `Executors.newSingleThreadExecutor()` runs the cache read. When `NetUtils.isConnection(getActivity())` or `flag` is true, it then runs the network fetch. The comment there relies on both tasks sharing one thread, so the network page replaces the cached rows instead of adding to them. The name `service1` hints at a second executor. I am renaming it to `service` and updating both `execute` calls. That keeps the shared single thread, and with it the ordering the comment describes, unchanged. I also want to confirm that nothing else in the method already declares a local named `service`.

The banner height code uses the fully qualified `android.view.ViewGroup.LayoutParams`. The adapter methods already take a parameter of type `ViewGroup`, so `ViewGroup` is imported in this file and the short name resolves to the same type. The pager adapter's `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`. Both methods are defined on `ViewGroup`, so the cast adds nothing, and dropping it dispatches to the same calls on the same object. There is no new behaviour to pin down. Tests should confirm that the cached list is still replaced, not appended, by the network page. They should also confirm that the banner still starts collapsed at height 0 and pages correctly.